The method in the core view service that builds a view's SQL from request parameters and query components is hard to read because two local variables are misnamed. The string that holds a request parameter's value is named as if it were a field name. The string that collects the extra " and ..." filter clauses is named "conn", which reads like a database connection in code that also deals with JNDI data sources. I want these names to say what the variables hold, so the SQL-building logic is easier to follow and review. Generated SQL must stay exactly the same.

The method first runs a regex matcher over the view's SQL. For each placeholder it upper-cases the captured name into queryField. It reads the matching request parameter, trims it to empty, and stores it in paramField. Inside quotes it fills in the escaped literal, and outside quotes it fills in only the numeric form. After that it strips any leftover ${...} tokens. Then it loads the view's CoreViewQuery list and adds clauses for each query component. It builds a like clause for text, a >= or <= comparison with quoted literals for dates, and numeric ranges via toNumber, including the ABLE_INTEGRAL and UNABLE_MONEYY special cases. Every clause goes onto a string called conn, and conn is appended to sql just before the return.

Nothing here is broken. The trouble is that the names point the wrong way. paramField sits right next to queryField, which really is a field name. A reader could assume paramField is also a name and not the user-supplied value that ends up inside the SQL text. That is exactly the distinction that matters when checking the quoted and unquoted branches. conn is worse. This codebase passes a JNDI name to fetch data, so "conn" suggests a connection object and not a growing WHERE fragment. I'll rename them to paramValue and conditions. Those describe the contents directly.

I'm keeping this to a rename. The method suggests bigger cleanups. The repeated `conditions = conditions + " and " + ...` could be a StringBuilder. The near-identical numeric range branches could be pulled into a helper. The blank checks could use StringUtils. Any of those would change the structure and make review harder. A pure rename can be checked by eye as behavior-neutral, and that is the point of this pass. The same kind of naming cleanup is happening in neighbouring classes too, such as the controller's Jndi local and the region trees' haveChilder helpers, so this fits that sweep.

The edge cases are all about scope and completeness. conn is declared before the try block, assigned in many branches inside it, and used after the catch. Every assignment and the final `sql = sql + conn` must move to the new name, or the code won't compile. A stray old name that still resolved to something else would be the real risk. I need to confirm that no other local or field named conditions or paramValue is visible in this method, so the rename can't shadow or capture anything. paramField is used in both arms of the quoted ternary, literal and toNumber, and both have to change. Strings, SQL fragments and the escaping calls stay exactly as they are.

Nothing outside the method refers to these locals, so no callers or interfaces change. ICoreViewSV keeps its signature. The other files in this sweep are independent renames and don't depend on this one.

A test should lock in that the output is identical. For a fixed view SQL and request, the returned string should match, character for character, what the current code produces. The cases to cover are a quoted placeholder, an unquoted numeric placeholder, a non-numeric value in an unquoted slot (which becomes empty), a lower-case placeholder that is left as-is, a text query component, date ranges with only begin, only end, and both, and the two special numeric range fields. With no query components, only the placeholder substitution should show.